When I go back into the spec editor from the publish-goods screen and return, the specs I already had show up twice. Specs I deleted in the editor also come back. The goods specs should match exactly what I left in the editor, so a published item doesn't carry duplicate or stale specs.

In onActivityResult, the branch for requestCode 8 reads the "data" parcelable list into goodsSpecs. If it is non-null, the list is appended to mGoodsSpecs and showSpecEditStatus() runs. The comment there says returned specs are appended. The spec screen probably receives the current list and hands back the full edited list, not just new entries. Appending then duplicates every existing spec and keeps ones the user removed. The fix is to treat the result as the full replacement: clear mGoodsSpecs first, then addAll. I clear the field in place rather than assigning a new list, because other code probably holds a reference to mGoodsSpecs, such as the code that launches the spec screen.

If the returned list is null, nothing changes, which is correct for a cancelled edit. If the list is non-null but empty, mGoodsSpecs ends up empty. That is the intent when the user removes every spec. I still need to confirm the spec screen really returns the whole list, including the specs it was given. The comment should also be updated to say the list is replaced. A test should open the editor with two specs, return them unchanged, and assert mGoodsSpecs still has two. It should also assert that returning a shortened list shrinks mGoodsSpecs to match.